The corner badge on favourites items is broken. The code looks up the icon by view-ID constants, not drawable resources, so ContextCompat.getDrawable is handed the wrong kind of resource and the badge by content type is probably missing or wrong. The score line also goes through a helper that no longer matches the formatter the rest of this code uses. Both should work again.

In the EnShrinedItem init block, type_pid picks a resource for cornerIcon. Type 1 gets up, types 2 and 31 get vertical_only, type 4 gets transition_scene_layoutid_cache and type 3 gets view_transition. Any other type leaves it null. Each of these is taken from R.id, yet the result goes to ContextCompat.getDrawable, which expects a drawable resource. The fix is to take the same names from R.drawable. I am keeping the mapping and the null fallback exactly as they are. I still need to check that drawables with those exact names exist. The names are unclear, so I should confirm they are the intended badge images. For type 1 with a non-empty vod_douban_score, scoreText now uses ScoreFormatter.formatScore in place of ScoreTextUtils.getScoreSpan. The view model already imports com.lanmelor.ScoreFormatter.

Other files are changing alongside this one. MyEnShrinedViewModel swaps back the selectAll and delete bindings, tightens the observer generics, and renames the ScoreFormatter calls. OneSelfViewModel moves its commands to BindingCommand. I still need to check that ScoreFormatter is imported in this file. A test should cover each type_pid, including the 2/31 pairing and an unknown type that gives a null icon, and should check that a type-1 item with an empty score leaves scoreText unset.